The Data class, and several classes around it, are full of casts that do nothing. The values they cast are already typed. String values are taken from a Map<String,String> and cast to String. getData and getDataControllerSet results are cast to the type they already return. An object already declared as Data is cast to Data again. These casts hide real warnings in the compiler and IDE output and make the code harder to read. They should go, with no change in behaviour. The generics-based APIs should be trusted as they are typed.

Right now Data does a lot of pointless casting. getExtraData, setExtraData and removeExtraData each cast the result of extraDataMap.get, put or remove to String. But extraDataMap is a HashMap<String,String> when it is created, so the cast adds nothing, assuming the field is declared with those type parameters as well. It still needs a look that the field declaration matches. The controller loops call channel.getDataControllerSet(clazz) and cast the result to Set<DataController>. Each loop uses the same pattern, with an isEmpty check followed by continue, so these are all the same case.

The reason these casts exist is probably that the APIs were raw or loosely typed before and were later given generic signatures. The casts were never cleaned up. For the change to compile, each method I stop casting must already return the exact type expected. getDataControllerSet must return Set<DataController>. JcmsUtil.stringToDataList(str, sep, Category.class) must infer List<Category> from its class argument. channel.getData(clazz, id) must return T for a Class<T>. Plain channel.getData(id) must return Data so that clone-free calls like cleanHybridCollections resolve. The other classes changing alongside rely on the same signatures. Examples are FileDocument assigning channel.getData(id) to a Data, and HibernateUtil returning HibernateUtil.query(dataClass, ...) as List<T>. So I am confident about those signatures, but I should let the compiler confirm every site.

I am deliberately not touching the neighbouring line that does (List<Class>) (List) Util.getSuperclassList(...). That double cast goes through a raw List, so it is probably not redundant, and removing it could break compilation. The prevData case is narrower. prevData is assigned from (Data) channel.getData(id).clone(), and clone() likely returns Object, so that cast stays. Only the later ((Data) prevData) is dropped, because prevData is already a Data-typed local. In the subData loops, the explicit (T) casts go away because getData(clazz, id) is generic in T.

Whatever I change must not alter behaviour. A cast to the static type compiles to nothing or to a checkcast that can never fail, so removing it changes no runtime path. Null results still flow through unchanged. extraDataMap.get returning null, getData returning null, and the subData null check with continue all behave as before. One detail is worth care elsewhere. In AlertManager, the (int) casts on queryCount are only removable if queryCount already returns int. If it returns long, dropping the cast would not compile, so the compiler decides there as well.

Wider changes come with this. The same cleanup runs through FileDocument, HibernateUtil, AlertManager, AssociatedPDFUploadHandler, DataDeserializer, PortletCtxMenu and DescriptiveURLs. I should keep each edit strictly to removing a cast and not mix in any logic changes, so that review stays mechanical. The DescriptiveURLs iterator loops stay as iterator loops. I only drop the casts on next(), even though an enhanced for would be tidier.

Tests can add little beyond compilation. The main check is a clean build with fewer unchecked or redundant-cast warnings. Existing tests around extra data should still pass. The key cases are getting, setting and removing a field, including when extraDataMap is null. Data checks that go through the controllers should also still pass. If anything, a small test that setExtraData returns the previous value and removeExtraData returns the removed value would pin down that those return paths are unchanged.